The region monitor and its event store interface use names that don't match what they do. The "active" flag actually means an exit has already been triggered. The "last event type" is really the number of seconds without a sighting before a region counts as exited. The "status" and "state" values are really timing settings. The "event counts" map actually holds each region's last event type, and "events between" really finds regions last seen longer ago than a threshold. Comments currently explain these mismatches. Please rename things so the code reads correctly, without changing any stored keys or behaviour.

Right now `RegionMonitor` holds its `RegionEventStore` in a field called `listener`, although it is a store and not a listener. Several methods only make sense with the comments next to them. `setRegionExited` writes through `setActive`, and a comment warns that `isSiteActive` therefore reports true once exited. `checkExitEvents` reads `getLastEventType`, defaults it to 30 when it is -1, and passes it as the `from` bound to `getEventsBetween`. The store's implementation shows that this value is really a number of seconds: it keeps any key whose timestamp plus that many seconds, in milliseconds, is at or before the current time, and it skips timestamps that are zero or negative. So the value is an exit timeout and the query is an "older than" query, not a range.

The setters have the same problem. `setStatus` goes to `setEventStatus`, which writes the "exit_area_time" preference, the same key `getLastEventType` reads. `setLastStatus` goes to `setLastEventType`, and `getState` reads `getStatus`. Those two probably share a separate key for the scheduler period; I still need to check that part of the preferences class. `BeaconMonitor` and `BeaconCheckLostAlarmReceiver` feed `getState()` into `scheduler.setPeriodSeconds` when it is above -1, so that value is a check period in seconds. `WakeUpScanController.setScanInterval` forwards to `setStatus` and `setScanDuration` forwards to `setLastStatus`. `getEventCounts` returns each region's stored event type (1 for enter, 2 for exit), not a count.

The cause is naming, not logic. The fix is to rename everything to what it does:
- the store field becomes `store`;
- the active flag becomes exit-triggered, including the public `isSiteActive` accessor;
- the last-event-type and event-status pair becomes an exit area time getter and setter;
- the status and state pair becomes an exit check period;
- `getEventCounts` becomes event types;
- `getEventsBetween(from, to)` takes a seconds threshold and a "now" value under names that say so.

Once the names are right, the explanatory comments can go or shrink.

I could instead restructure the storage so the keys match the new names. I won't, because existing preference values ("is_exit_trigged", "exit_area_time" and the period key) would be lost on upgrade. Keeping the keys exactly as they are, including the odd spelling, keeps stored state readable. The default of -1 and the fallback of 30 seconds also stay the same. Leaving the names alone and relying on comments is what the code does today, and it has clearly been confusing.

This is an interface change, so every implementer of `RegionEventStore` must be updated; `PrefsBeaconStore` is the one I know of. Every caller of the renamed public methods must follow too: the scan controller's setters, the two scheduler call sites, and anything that calls `isSiteActive`. The scan callbacks in `BeaconMonitor` have similarly vague names (`onScanStarted` and `onScanStopped` fire on region enter and exit), so I'll rename them in the same pass. That means the callback interface and its implementers also need a look. I'll also tidy `extractUuid`, which needlessly pre-declares a null local.

Tests should pin that behaviour is unchanged:
- The value given to the exit-area-time setter is the threshold `checkExitEvents` uses.
- An unset value behaves as 30 seconds.
- The "older than" check is inclusive at exactly timestamp plus seconds times 1000 equals now.
- Zero timestamps are ignored.
- The check-period setter round-trips through its getter.
- `shouldTriggerExit` fires once and then returns false until `shouldTriggerEnter` clears the flag.
- Enter fires only when exactly one region holds the enter value.